The top-up form no longer builds against the current shared code. The error handler for individual-party loading now uses a renamed callback, and the payment-order and party-contact models have changed their accessors. Without the fixes, the top-up screen cannot be compiled or shipped. The fragment should keep its behaviour: storing the fee on the order, filling the own-number field, and handling server errors with a dialog.

Today the fragment overrides `onError(ClientException)` from `IndividualsErrorHandler`. That interface now declares `onIndividualsError`, so the old `@Override` no longer compiles and the handler would never be called. Other implementers such as `PersonalDataFragment`, `AccountNumberFragment`, `AccountDetailsFragment` and `ChangeAddressActivity` are being renamed the same way. I rename the method here and leave its body untouched: server errors still show a dialog and return true, and other errors still fall back to the stored phone on the own-number tab.

Two model calls also need updating. The primary phone contact is read with `getDetails()` instead of `getValue()`. The fee from `feeCalculation.getCharge()` goes onto `paymentOrder` through `setCurrency`, since `setServiceFee` is no longer used here. That setter name is unclear for a fee, so I still need to check on the order model that it really stores the charge the confirmation screen shows. A test should check that the confirmation intent carries the order with the fee set, that the own-number field is filled from the primary phone or left as "" when there is none, and that the handler returns true only for server errors.